The shared network client setup refers to its HTTP, Retrofit, Gson and Kotlin helper types through short, unclear names such as `c0`, `u`, `o.z.a.a` and `l.y.c.h`, and calls builder methods like `a`, `b`, `d` and `f`. Nobody can tell what is configured without guessing, and the class does not line up with the standard OkHttp, Retrofit and Gson APIs the rest of the network layer needs to use. I want it written against those libraries' public types and methods. The client must keep the same base URL, the Gson converter and the auth interceptor on every request.

Right now `RetrofitClient` keeps a singleton `instance` and a static `retrofit` field built by `createRetrofit`. That method makes a client builder, adds `AuthInterceptor.instance` through `builder.a`, and builds it with `b`. It then feeds that client, the base URL string and a converter made from `createGson()` into a `u.b` builder and calls `d`. After that it null-checks the result with `l.y.c.h.d`. The behaviour is fine, but the types and method letters are opaque. Each call only makes sense if you already know which library slot it maps to. My plan is to map each one to its real counterpart. `c0` becomes `OkHttpClient` with `Builder.addInterceptor`/`build`. `u` becomes `Retrofit` with `client`, `baseUrl`, `addConverterFactory` and `build`. The converter becomes `GsonConverterFactory.create`, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings.

I want a plain rename, not a restructure, so the class keeps its shape. `getRetrofit` changes only its return type. The field declaration order stays as it is, with `retrofit` after `instance`, because the static initializer calls `createRetrofit` on `instance`, and the existing comment about textual order stays too. The base URL string is unchanged.

Other code has to move in step. `addInterceptor` only accepts an `Interceptor`, so `AuthInterceptor` needs to implement `okhttp3.Interceptor` with `intercept`/`proceed` instead of `z`/`a`/`b`. Callers of `getRetrofit()` that use the old `u` type, such as code that creates service interfaces, will probably need updating; I still need to check them. The entity classes that use `l.y.c.h` or `com.google.gson.u.c` should switch to `Intrinsics` and `SerializedName` so the old names disappear everywhere. A test should check that `getRetrofit()` is non-null, that its base URL matches the existing string, that a Gson converter factory is registered, and that the underlying `OkHttpClient` interceptor list contains `AuthInterceptor.instance`.